The image-painting routine in LayoutBox is hard to read and risky to change. Its local names say the wrong thing. The width is held in `offset2`, the height in `tx`, the x position in `painted` and the y position in `offset`. The entry's own flags sit in `flags1`, right next to the `flags` parameter. Anyone working on tiling, the placeholder frame or the grey box has to decode these names first. I want the method to read plainly, with each local named for what it holds. Rendering must not change at all.

The method paintImage reads the entry flags from the data with Message.getFlags. It works out the slot and whether an alternate image applies. It then gets the scaled width, height, x and y for the child at the given index. After that it does one of three things. It draws the loaded icon, tiled or not, and may schedule the next animation frame. Or it draws a framed placeholder with an icon and alt text. Or it fills a flat grey box. The logic works. The trouble is the names. `offset2` is the width and `tx` is the height, and `painted` and `offset` are the x and y. `flags1` is easy to confuse with the `flags` parameter, and the two mean different things. `flags` is the caller's paint mode, checked with hasFlag(flags, 2). `flags1` is the entry's own bits, checked for 1, 2 and 4. Two smaller locals, `sz1` and `im2`, are also unclear.

I will rename only, so the behaviour stays exactly the same. `flags1` becomes `entryFlags`, and the parameter `flags` keeps its name because the signature stays as it is. `offset2` and `tx` become `w` and `h`, and `painted` and `offset` become `x` and `y`. `sz1` becomes `size`, and `im2`, the tile built up from repeated copies, becomes `enlarged`. I could also split the method into tiled, framed and grey-box helpers, since its shape suggests that. But that would change the control flow and the saveState/saveClip pairing, so it is not a pure rename. I leave it for later.

The risk in a rename is a clash or a swap. I need to check that no local named `x`, `y`, `w`, `h` or `size` already exists in the method. The tiling block already uses `width`, `height`, `tw`, `th`, `cx`, `cy`, `cw`, `ch`, `i` and `j`, and none of those clash. I also have to keep the order exact wherever the four values are passed together. setClip, drawFrame, fillRect and paintPattern all take x, y, w, h. The array passed to getImage is { w, h }. computeImageSize takes w and then h. drawStringAligned gets x + 2 + 16, y + 1, w - 3, h - 2. The inner clip is x + 1, y + 1, w - 1, h - 1. The tiling loops step j from y to y + h by height, and i from x to x + w by width. The check for a tile big enough to draw once compares width >= w and height >= h. One missed swap of w and h would quietly clip or tile wrongly.

The early return when w or h is not positive stays the same. So does the high-contrast skip for type 3 images with entry flag 4. So does the guard in the final branch that checks the slot name and that same flag. These now read entryFlags, and I must not turn any of them into a read of the `flags` parameter.

Nothing outside the method changes. The signature is untouched, and these are all locals, so no caller needs an edit. The names are chosen to match the order in which the values are used.

No new test is needed for the rename itself, but the rendering checks should run unchanged. Useful ones would cover a plain icon drawn at the right spot, and a tiled image smaller than the box so the loops and the enlarged tile are used. They should also cover the framed placeholder with alt text, the grey box in zoomed or alt mode, and the zero-size early return. Each should give the same pixels and the same clip calls as before.